The composable helpers in the detail screen and in the shared UI code take their composer as `u0.o_2`. That name is unclear and tells a reader nothing about what the parameter is, and it differs from how the rest of the Compose code would name the runtime composer. We want every composable signature here to declare its composer with the real Compose runtime type. That includes the detail screen, the episode section, the remember helper, the header, the grids, the status message and the Java helpers. A reader should be able to see at a glance what is passed, and the signatures should agree across Kotlin and Java callers.

Today `AnimeDetailScreen`, `EpisodeSection` and the private `state` helper each take `composer: u0.o_2`. The bodies call `S` with a group key, `k` to read a composition local such as the Android context, and `G` to fetch a remembered slot, which they compare against `u0.l.a`. Those calls are the composer API, so the parameter is the runtime composer under a name that hides it. The same unclear type also appears in `SharedUi.textSelector` and `animeSheet`. It appears in the Java `ComposeHelpers` functions `SelectableRow`, `ActionCard`, `FilterDropdown`, `AnimeBrowseScreen`, `MoreScreen` and `SearchBar`, and in `StatusMessage`, `AnimeDetailHeader`, `SynopsisSection`, `EpisodeGrid`, `colors` and `layoutNode`.

I'll import `androidx.compose.runtime.ComposerImpl` and use it as the parameter type in all of these places. I could instead use the `Composer` interface, which would read more generally. But the bodies call members like `S`, `G`, `r` and `x`, and I'm not certain the interface exposes all of them under those names, so the concrete class is the type that compiles without touching any body. A typealias would keep the unclear name alive in a second place, which I want to avoid. I'm changing only the signatures. The bodies, the group keys and the `changed` and `defaults` handling stay the same.

Since `AnimeDetailScreen` is called from `animeSheet` and `EpisodeSection` probably sits inside it, every caller and callee has to switch together or the calls stop type-checking. That includes the Java callers and the restart callbacks, such as `ComposableCallback` and `ScreenContentAction`, which re-invoke these functions and probably need a look too. Other files that pass `u0.o_2` still need checking as well. The main check is that the build compiles. Beyond that, a test should open the detail sheet and show that the header, the synopsis, the episode section and the episode grid all render, and that recomposition after choosing a range or an audio option still runs.